The helper for unregistering a broadcast receiver without crashing is a top-level function that takes the context as its first argument. Every other helper in this area reads as an extension on the owner, like doOnNetworkChange and setupReceiver, so this one stands out. It should be callable on the context or owner directly, as owner.safeUnRegisterReceiver(receiver), so the API is consistent and easier to discover.

Today the lifecycle observers in doOnNetworkChange and setupReceiver call safeUnRegisterReceiver(this@doOnNetworkChange, receiver) or safeUnRegisterReceiver(this@setupReceiver, receiver). That means passing the owner as a plain parameter. Both of those functions are extensions on T. I'm turning safeUnRegisterReceiver into an extension too, so that the ON_STOP, ON_PAUSE and ON_DESTROY handlers call it on the labelled receiver. I keep the explicit this@ label, though inside the anonymous observer object an unqualified call would still resolve against the owner, not the observer. The behaviour at each call site doesn't change. The toggleOnPauseResume, toggleOnStartStop, toggleOnCreateDestroy and autoRemove checks, and the removeObserver calls, stay exactly as they are.

The declaration itself probably lives in another file. It needs to change its signature from taking the owner or context as the first parameter to having it as the receiver type. I'll also search the project for any other callers that still use the two-argument form, because those won't compile afterwards. I'm not keeping a second two-argument overload. That would leave two spellings of the same thing, which is the inconsistency I'm trying to remove. Tests should confirm that unregistering a receiver that was never registered, or was already unregistered, still doesn't throw. They should also check that a registered receiver is actually removed when each lifecycle event fires.